Picture loading across the app goes through wrappers that have drifted apart. This activity uses one request builder with its own cache-mode type, while the story screens use another loader with a separately named cache-strategy type, although both express the same two switches. Callers should go through one shared loader and one shared set of cache switches. The wallpaper should keep working exactly as today, including showing a freshly overwritten bg.jpg rather than a stale cached copy. That keeps the codebase consistent and easier to maintain.

Today the wallpaper activity builds its background with ImageRequestManager and passes CacheMode.NO_CACHE and CacheMode.NO_STORE through cache(). It has three branches. With no wallpaper setting and no stored bg.jpg, it loads the default asset from the wall folder. With a stored bg.jpg, it loads that file. With a wallpaper name set, it loads that asset. Every branch centre-crops into ivMain with caching off. The comment explains why: a bg.jpg overwritten at the same path has to be read fresh.

Other screens now use ImageLoader with a CachePolicy enum. Its two values mean skip the memory cache and skip the disk cache. Because the Request accepts options in any order and exposes cache() as an alias of cachePolicy(), this activity can switch to ImageLoader and CachePolicy while keeping the same chain. That is less churn than renaming calls to diskCache() or cachePolicy(). ImageLoader also offers load(String) and load(File), which cover both the asset-path and file cases here.

The main risk is behavioural. ImageLoader has to turn both switches into skipped memory and disk caching, or the overwrite case regresses. Its into() body still needs a look to confirm that. Any remaining users of ImageRequestManager, CacheMode or CacheStrategy elsewhere also need checking before those types go away. A test should replace bg.jpg at the same path, reload the activity, and confirm the new image appears. It should also check that each of the three branches still centre-crops its picture into the view.